The cover dialog does not put the editor into the right screen. Picking "Select a cover frame", "Choose a cover image" or the dialog's remaining option writes to screen-state fields that the editor view does not keep. The screen and the cover-image pick therefore do not take effect. Each option should switch the editor to its intended screen, and the image option should mark that a cover image is being chosen.

The editor view keeps its screen in `activeMode`: 0 is the start screen, 1 the editor, 2 the music and sounds library, and 14 the cover-frame pick. A cover-image pick is flagged by `choosingCover`, with `fitMode` 1 limiting the picker to images. The dialog listener still assigns `mode` and sets `animating` as the cover flag, and the view does not declare either field. So the screen changes are lost, or the listener does not compile. I point the frame branch at `activeMode` 14 and set `choosingCover` in the image branch. The image branch clears `segments`, resets `selectedIndex` to -1, sets `fitMode` to 1 and lands on `activeMode` 0. The last branch goes to `activeMode` 2 with filter index 3.

The frame branch already sets `activeMode` to 1 just before, so the later 14 is what sticks. The image branch likewise writes 0 twice. Both repeats are redundant but harmless. The cover time is still clamped to between 0 and `max(0, totalDuration)`. The same move from `mode` to `activeMode` is needed in the editor task runnable as well. A test should check the final `activeMode`, `choosingCover`, `fitMode` and the clamped `alphaLevel3` for each option.